The weekly leaderboard countdown timer is hard to maintain. Its reactive code uses names such as `b`, `c_3`, `g()` and `i_2` that say nothing about what they do. It also refers to leaderboard presenter and fragment members that no longer match the names the rest of the app uses for the leaderboard reload, its error handler and the finish listener. The timer should read as ordinary RxJava and compile against the current presenter and fragment. It must keep ticking every second, or every five seconds once the target has passed, and on finishing it must reload the leaderboard and notify the screen.

Today the view keeps its subscriptions in a field typed `b`. It checks a flag called `c_3` before calling `g()` on it, and it builds the tick stream from a chain of one-letter calls: `i_2.a(...)`, `.b(...)`, `.a(...)`, `.d(...)`. From the surrounding code I can work out what these mean. They are a disposable container, its "is disposed" check, its dispose call, an interval source, a subscribe-on and observe-on pair, and a subscribe. Nobody can read that, though, and other classes in the project use the same opaque names. The presenter base class and the balloon spawner are examples. So I am moving all of them to the plain `io.reactivex` types together, and this view has to follow.

The mapping is direct. The field becomes a `CompositeDisposable`, `c_3` becomes `isDisposed()`, `g()` becomes `dispose()`, and `c(...)` becomes `add(...)`. The stream becomes `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the delay rule as it is: both the initial delay and the period are 5 seconds when `timeDiff <= 0`, and 1 second otherwise. The old call passed an explicit scheduler as a fourth argument to the interval. Its identity is unclear to me, so I am dropping it and relying on `interval`'s default. The ticks are observed on the main thread either way, so the redraw still happens there.

The lifecycle handling stays the same. The container is still created in the constructor, so `onDetachedFromWindow` and `setDate` can use it before any date is set. `setDate` still draws once with `refreshTimer(false)`, then disposes the old container and replaces it. A container cannot be reused after `dispose()`, so the replacement matters. On detach the container is disposed if it is still live, and the unbinder is released. The finish branch disposes the container and does not create a new one, so ticking stops until the next `setDate`.

The finish branch is where the code drifts from the rest of the app. It calls `presenter.repository.loadLeaderBoard(...)`, `onLeaderBoardError`, `fragment.timerFinishListener` and `onTimerFinish()`. The presenter and fragment now expose the reload as a `weeklyLeaderBoard` stream, an `onLoadError` handler, a `finishListener` field of type `FinishListener` and an `onFinish()` callback. I still need to check each of these names against those classes. The presenter is generic, so I declare the local as `WeeklyLeaderPresenter<?>` rather than using the raw type. The reload's disposable is still handed to the presenter through `addDisposable`, so the presenter owns it.

I am also changing the finish condition to test `diff` instead of `timeDiff`. I need to confirm in `refreshTimer` that `diff` is the remaining-time value the method computes for this check. It must be negative or zero exactly when the target has passed. The other two guards stay: a non-null `finishListener` and `fromTick`. The first draw from `setDate` therefore never triggers the reload. The cast of `finishListener` to `WeeklyLeaderFragment` stays as well, so anything else passed as the listener would still fail.

A test should pin down the following. With a future target, ticks arrive about every second and the finish branch does not run. With a target already in the past, `setDate` does not fire finish on its own draw. The first tick, after about 5 seconds, subscribes the reload once, calls `onFinish()` once, and leaves the container disposed. Detaching the view disposes the container. Calling `setDate` twice leaves only one live tick stream.